The media preview screen misbehaves in a few cases. When previewing an image, the share and download toolbar actions may not appear. Player updates can run when no player exists. The storage permission result is treated as granted even when the request returns no results. Image previews should be shareable and downloadable, and these edge cases should not cause wrong behaviour.

updateCurrentPlayer finds the snapped view through snapHelper and then works on the current player, but it never checks whether player is null. It can probably be called before the player is created or after it is released, so I return early when player is null instead of guarding each use further down. For image previews, the branch in the binding code starts loading the bubble image but never touches the toolbar. Because share and download are probably hidden by default or for other preview types, I make both menu items visible there. findItem can return null if the menu is not inflated yet, so I use safe calls.

In onRequestPermissionsResult for request code 5998, grantResults.all returns true on an empty array. A cancelled or interrupted request would then start downloadMedia without permission. Requiring isNotEmpty fixes that. Tests should check that an empty result does not download and that image previews show both toolbar items.